This file no longer builds against the current model and platform APIs. Certificates now expose their sorted collection through a function, secure key data exposes its RSA flag as a property, and the app version name can be null. The file needs updating so VPN profile listing and config generation compile and keep working.

In getProfilesSortedList I read EECertificates.sortedSet as a property. The EECertificates API now offers getSortedSet() as a function, and the other view model that builds its certificate selector calls it the same way, so I switch to the call. In generateOpenVPNConfig I call secureData.isRSA() as a method, but SecureData now exposes isRSA as a property. SecureSdDataStore already reads it.isRSA, so I use the property form and leave the management-external-key logic as it is.

getVersionEnvString assigns pInfo.versionName straight into a non-null String. versionName can be null, so I fall back to the existing "unknown" default with an elvis operator. That keeps the output string the same when a name exists and avoids a null when it does not. A test should check that the version string stays "unknown" when versionName is null, and that profile ordering still follows certificate order.